The fragments on the main screen, this notice list among them, all share one activity-scoped view model, which has grown into a catch-all. They should get their data from a dedicated home-page view model, so the home page and its tabs have clear ownership. The notice list's cache lookup should also use the file-based storage helper.

Right now InformationFrag gets its view model from MainActivity.obtainViewModel(requireActivity()), the same accessor MicroblogFrag and MicroblogFrag1 use. As the course home page comes in with its own view model, this fragment should switch to MainActivity.obtainHomePageVm and keep the same activity scope, so it keeps sharing one instance with its sibling tabs. The other tabs switch as well, and MicroblogFrag1 moves to the renamed LiveData fields (grades, weiboList, myCollections and the rest). This fragment probably touches fewer fields, but I still need to check that every member it reads on viewModel exists on the new type.

In onBindViewHolder the adapter builds a CacheDiskUtils from StorageUtils.getCachePath, a String path. I'll pass the java.io.File from StorageUtils.getCacheFile to CacheDiskUtils.getInstance directly. This keeps path handling in one place, and the directory is probably created there too. Rebuilding spUtils on every bind is wasteful, but I'm leaving it as is for now. A test should check that the notice list still binds from the cache and shares the activity-scoped view model with the other tabs.